On the login screen, the "forgot password" text does nothing when tapped. Users who forget their password need it to open the password-recovery screen. Logging in also fails to tell whoever opened the login screen that it worked: neither the password login nor the SMS-code login returns a success result. Screens that send users to log in first need that result to carry on.

LoginActivity sets click listeners for register and back, but `tvWji`, the forgot-password text, has none. I attach a short lambda on `binding.tvWji` that starts ForgetPasswordActivity. For the SMS path, after the code request succeeds, the activity starts EntercodeActivity with `startActivityForResult` and REQUEST_BIND_MOBILE, and then calls `finish()` at once. Finishing there means `onActivityResult` can never run in this activity, so the result from the code screen is thrown away. Dropping that early `finish()` lets the login screen stay in the back stack and handle the return.

In `onActivityResult`, when the request code matches and the result is RESULT_OK, and in the successful password branch after the token is saved and the MsgEvent is posted, I call `setResult(RESULT_OK)` before `finish()`. The caller then sees a real success and not the default canceled result. The error branches keep toasting the server message without finishing. A test should check several things. An SMS login that ends with EntercodeActivity returning RESULT_OK leaves LoginActivity finishing with RESULT_OK. A correct password gives RESULT_OK. A wrong password keeps the screen open, shows the server's message and stores no token. Tapping forgot-password starts ForgetPasswordActivity.